In the countdown list, when a row that had its bottom margin cleared to zero is recycled for another position, it keeps the zero margin. Rows that should have normal spacing end up flush against the next item after scrolling. Each row should get the correct spacing for its position.

In the bind path of `CountdownAdapter`, one branch sets the root view's `RecyclerView.LayoutParams.bottomMargin` to 0. Nothing in the other case puts the margin back. Because view holders are reused, a view that was once bound to the zeroed case carries that state to whatever position it serves next. That is the classic recycler bug where every branch that changes view state needs a matching reset.

I can't hardcode a margin, because the real value comes from the inflated item layout. So in `onCreateViewHolder` I'll read `bottomMargin` from the inflated view's layout params, using a safe cast to `MarginLayoutParams`, and keep it in an adapter field. All items come from the same layout, so a single value is fine. Then I'll add an else branch that restores `defaultBottomMargin` and reassigns the params so a layout request happens. A test should bind one holder first to the zero-margin case, then rebind it to a normal position, and check that the original margin comes back.